Code across the project posts and cancels main-thread work through a helper class called MainHandler3. The trailing digit is unclear and says nothing about what the class is. Callers such as GroupPhotoManager's shooting timeout, the video pager holders and the calendar widget should refer to the shared main-thread handler as MainHandler. That makes the name readable and matches what the class does. It also keeps call sites consistent, and the behaviour of posting, delaying and cancelling must stay exactly as it is.

In GroupPhotoManager the shooting timeout goes through MainHandler3.getHandler(). Entering State.Shooting removes any pending mShootingTimeoutRunnable and then posts it again after `duration` milliseconds. Any other state only removes it, and onDestroy removes it too, after unsubscribing from "confGroupPhotoAddListenerReady". None of this logic needs to change. The only issue is that the helper is imported and called under the name MainHandler3. I am treating this as a pure rename of the referenced class to MainHandler, and I am not introducing a wrapper or an alias. An alias would leave two names for one shared handler and keep the unclear name alive.

The rename has to reach every caller at the same time, or the build breaks. That means this file's import and its four call sites, plus the video pager holders, FoldStatusDetectBehavior, TodayCalendarWidgetProvider, and probably other files I still need to search for. The class declaration itself also has to be renamed. I will grep for any remaining MainHandler3 references afterward, including reflective or string uses, which probably do not exist but need a check. Because removeCallbacks only matches a runnable posted on the same handler, every site must resolve to the same underlying handler, or cancellation would silently stop working. A test should pin down two behaviours. First, a Shooting update followed by a non-shooting update before `duration` elapses never runs the timeout. Second, onDestroy cancels a pending timeout.